In the log export code, FileSaver uses misleading names. The FileConnection field is called getter, even though the class creates and writes a file. The argument passed to the log-buffer lookup is called listType. Readers have to guess what these hold. I want clear, accurate names here, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Today writeLines opens "file:///" plus the path with Connector.WRITE, creates the file, and writes each entry from MidletMain.logBuffer.findEntries followed by bytes 13 and 10. It then closes the stream and the connection and returns to MidletMain.screen. On any Throwable it closes whatever is open and goes on to build the warning with an image. The field is private and only holds the connection being written to, so "getter" is wrong. I rename it to connection, which is the name FolderBrowser2 is getting for its own FileConnection field, so the two classes read the same. The parameter is only forwarded to findEntries as the lookup key. "listType" doesn't describe it; the key is probably a URL, so I'd call it url, but I still need to check findEntries' own parameter and the callers of writeLines to confirm that.

Renaming a private field and a Java parameter changes nothing at call sites, so no other file needs editing for this class. I must rename every use, including the null check in the catch block, or it won't compile. A test should confirm that the output is unchanged: one line per entry ending in CR LF, and both resources closed on the error path.